Absolute-value calls are spread across several helper classes: FloatUtil in the map's drag handling and snapping list, Numeric in the slider. Route them all through one shared MathUtil helper so float math lives in one place, without changing drag, snap or slider behaviour.

In WorldMap's drag handling, the tap-pending checks compare the accumulated drag in X and Y against a dpi-scaled threshold. It is 0.05 of dpi in edit mode. Otherwise it is 0.1, and crossing it also calls cancelPress. The absolute value for these checks comes from FloatUtil.abs. SnapScrollList does the same thing for its snap distance. Slider uses Numeric.abs for the curve's zero point. Two different helpers compute the same thing, which is the whole problem. I'm switching every one of them to MathUtil.abs rather than adding a third helper or inlining Math.abs, so there is one place to look.

The thresholds and comparisons stay the same, and only the call target changes. This only holds if MathUtil.abs takes and returns float with plain absolute-value semantics. That needs a look, along with any other remaining FloatUtil.abs or Numeric.abs callers and whether those classes can then shrink. A test should pin down that a drag just over and just under each threshold clears, or keeps, tapPending the same as before.